The chat UI now uses a new set of colour and drawable resources, and the code that refers to them does not compile. The missing resources are the accent, action-mode and ripple colours, plus the drawables for message balloons, attachment icons, date balloons, read-receipt markers and the new-messages indicator. The resource ID class has no entries for them. Each one needs a unique ID in the right category, and the existing IDs must stay the same, so that the conversation screens can build and show the bubbles, icons and colour theme that were designed for them.

The resource class `R` has a colour section whose last entry is `abc_secondary_text_material_light` at 0x7f03002d. It also has a drawable section whose last entry is `msg_status_video` at 0x7f020020. The conversation UI probably refers to names like `R.drawable.balloon_outgoing_normal`, `R.drawable.attach_camera` and `R.color.accent`, and none of those fields exist yet. The build fails on those references, not on anything at runtime.

My plan is to append the new fields after the current last entry in each nested class. I number them upward from that entry, so colours run 0x7f03002e through 0x7f03003a and drawables run 0x7f020021 through 0x7f02003d. Appending keeps every existing constant at its current value, which matters because other code may already hold those values. I could renumber everything alphabetically, which is how a generated table usually looks. That would shift existing IDs and risks mismatches elsewhere, so I leave the current order alone. A few late additions go at the end even though they are out of alphabetical order. These are `action_mode_dark`, the two ripple colours, `abc_list_divider_mtrl_alpha` and the extra balloon frame variants. That is a little untidy, but the numbering stays monotonic.

The edge cases are about collisions. Each value must stay inside its type's range, 0x7f03 for colours and 0x7f02 for drawables, so that no new value repeats an existing one. Each field name must also be unique within its class. Some names are very close to each other, such as `balloon_outgoing_ext_pressed` and `balloon_outgoing_pressed_ext`, and `balloon_incoming_pressed_ext` and `balloon_incoming_normal_ext_pressed`. These are separate names, but I need to check each against what the layouts and code actually reference, because a near-miss name would still fail. Someone also needs to check that real resource files exist for all these names. If the IDs don't line up with the packaged resources, lookups would fail at runtime.

A test should confirm that the project compiles against the new references. It should also check that no two constants in the colour class, or in the drawable class, share a value. Finally, it should check that the old entries keep their values, for example `msg_status_video` still equals 0x7f020020 and `abc_secondary_text_material_light` still equals 0x7f03002d.